The short-URL API tests call `follow(shortKey)` to check the raw redirect response. Whether redirects are followed depends on each test remembering to disable them first, which is fragile and duplicated. Any test that calls `follow` should always see the unfollowed 302 response and its Location header, so the assertions don't silently check the target page instead.

Right now two tests, the create-and-redirect test and `shortUrlExpiredDeletedOrBlankGoesNowhere`, each call `java.net.HttpURLConnection.setFollowRedirects(false)` themselves before calling `follow`. The helper just does `http.getForEntity` on `/u/` plus the key. If a new test forgets that line, or runs in an order where the global flag was never set, the client follows the 302 and the assertions on status 302 and the Location header would be checking the wrong response. The need to inspect the raw redirect belongs to `follow` itself, so I'll set the flag there and drop the per-test copies.

This is still a JVM-wide static switch, not a per-request setting, so it also affects other tests in the same JVM that use `HttpURLConnection`. Configuring the `http` template with its own request factory would be cleaner, but that touches shared setup in the base class, probably `ApiTestBase`, and I haven't checked what that involves. Keeping the existing call inside the helper is the smallest fix. The current assertions already pin down the behaviour: a 302 with the expected Location, and a null Location for expired keys.